The fragment base classes expose their component accessor under the unclear name `d()`, which does not match the standard Hilt accessor the rest of the code expects. They also build their fragment context wrappers by calling the wrapper constructor directly. I want every fragment base, this one included, to use the standard accessor name and the library's shared way of creating fragment context wrappers. Attachment should then go through the usual component lookup, and wrapper creation should follow library behaviour rather than a hand-rolled copy in each class.

Right now this fragment base overrides `d()` as its component accessor. It lazily creates the component manager with double-checked locking and returns its component. Both attach paths cast the result of `d()` to `OnlineBookFragmentListener` and call `onFragmentAttached`, and an `injected` flag ensures that happens only once. Context wrappers are built directly with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: once in the lazy wrapper setup, from `super.getContext()`, and once in the layout inflater override, from the inflater itself. The name `d()` is unclear, and it probably no longer matches the method the generated-component interface declares, since the other fragment bases are moving to `generatedComponent()` at the same time.

I rename the override to `generatedComponent()` and update both attach call sites. For the wrappers I go through `FragmentComponentManager.createContextWrapper`, so creation logic lives in one place instead of each base class constructing the wrapper itself. That factory probably returns a plain `Context`-typed wrapper. The field `contextWrapper` keeps its `FragmentContextWrapper` type, so that assignment needs a cast. The inflater path only needs a context for `cloneInContext`, so it takes the result as is. The lazy-once behaviour stays: the wrapper is built only while `contextWrapper` is null, and the `disableGetContext` flag is still read from `super.getContext()`.

The sibling bases need the same treatment, and any remaining callers of `d()` elsewhere still need a look. A test should check that attaching calls `onFragmentAttached` exactly once even when both attach overloads run. It should also check that the stored wrapper and the inflater's context are fragment context wrappers bound to this fragment.